Every screen test carries its own private copy of the same two steps: finding a screen's fragment among the activity's fragments, nested hosts included, and waiting up to 20 s for state a screen loads in the background. The copies have already drifted; some idle the main looper once more after waiting and some do not. The screen tests should share one definition so they behave alike and fixes land everywhere.

In the notice board test, find walks a FragmentManager's fragments and recurses into each child manager, returning the first instance of the requested type. waitFor polls its condition, idling the main looper through shadowOf and sleeping 50 ms per round until a deadline 20 s ahead, then idles once more. The notice details test has the same pair, but the parent dashboard, attendance, workset and kudos tests omit that final idle. I keep the notice board version, with the trailing idle, as the shared one: it is harmless when the condition is already met, and it flushes anything posted by the last poll. This slightly changes waitFor in the four tests that lacked it, so they need to still pass with it.

I move both helpers into one top-level file in package app and replace each private copy with imports of app.find and app.waitFor. Call sites keep the same names and signatures, so no test body changes. The Fragment and FragmentManager imports go; Looper and shadowOf may still be used elsewhere in each test, which needs a look before dropping them. The check here is simply that every screen test compiles and passes on the shared steps.